The topic list view still calls helpers and response fields by their old names: the content-span touch setup, the comment-delete task's start method, and the topic response's status field. After the shared classes were renamed, this view is out of step and the build fails. It should build again, with deleting a topic, span taps and paging all working as before.

In ViewMyTopicList the adapter sets up span touch handling once, when a row is first inflated, by calling SpanTouchMovement.apply. The delete path starts DeleteCommentTask through deleteComment. The page parser copies TopicResponse.count into PageInfo.count. The comment there says the base class treats count 0 as success and any other value as an error, so that field is really the response's status code, not a count of items. The shared types now use install, executeTask and code. The other comment lists and the ticket screen are being moved to the same names, so I keep this file in line with them and do not add compatibility aliases to the shared classes.

The calls only change name. Span handling still runs once per inflated row, and recycled rows keep it. The delete still cancels any earlier task and passes an empty Void array. PageInfo.selected still reads hasNext, and rank is still set below. Other files swap hasMore, hasNext and postRestrict around, so it is probably worth checking that hasNext still means "more pages" here. A test should check three things: a success response gives PageInfo.count 0, a delete starts the task and reaches the listener, and span taps work on recycled rows.